SessionManager can crash in two defensive paths. getStates() throws if the internal count is ever negative, and saveState dereferences a null srcBuffer right after logging that it is null. Both should degrade quietly, logging where relevant, instead of throwing.

In getStates() the list is presized with new ArrayList<>(count). If count ever goes negative, for example after an undo past the start, that constructor throws IllegalArgumentException before the loop runs, even though the loop would add nothing. Clamping the capacity with Math.max(count, 0) keeps the loop bound unchanged, so a negative count yields an empty list. I keep presizing rather than using a default list because it is harmless once clamped. Whether count can truly go negative still needs a look in the undo paths.

In saveState the code logs "srcBuffer == null" and then falls through to srcBuffer.getImageBuffer(), which throws a NullPointerException on exactly the case it just logged. Guarding the second check with srcBuffer != null keeps both log messages and their meaning. Whatever code follows may still use srcBuffer and needs checking too. Tests should cover getStates() returning empty with a negative count, and the null-srcBuffer log line without a crash.